The phone-import screen's activity keeps its presenter in a field named as if it were the login presenter, though the field holds an ImportPhonePresenter. This misleads anyone reading or maintaining the screen's code-sending and forgot-password flows. The field should carry a name matching its presenter, with no change in behavior.

In ImportPhoneActivity the presenter field is typed ImportPhonePresenter but named loginPresenter. It is created with ctx, attached to the view in setup, and used in the button's click handling. There it calls codeForget with 2 when the forget extra is present, and otherwise sendCode with 1, both on the trimmed account text. The name suggests this screen shares state or logic with the login screen, and it does not. I rename the field to importPhonePresenter so it matches its type. I am keeping the type and constructor as they are, and not reworking the flow, because the only fault is the misleading name.

The field is package-private, so it is worth a quick search of the project for any outside use of loginPresenter on this activity. None is expected. Every reference in this class has to be updated together, meaning the construction, the attachView call and both calls in the click handler, or the class won't compile. Behavior is unchanged, so the existing send-code and forgot-password flows still work and need no new test. A compile check is enough.